The apply path in ClickDispatcher4 still calls the old presenter API: setApplying, isSameState and preBoundItemList. The edit presenters now use a different API for signalling apply/cancel and for comparing bound items, so this path needs to match them. Otherwise the sticker edit flow breaks.

In the apply branch, ClickDispatcher4 first calls AbstractEditPresenter.setApplying(true). It then asks presenter.graphicItem.isSameState(presenter.preBoundItemList) whether anything changed. If something did change and fromScreen is 1, it replays a clone into the "default" history, and it calls notifyViewChanged in either case. The sticker presenter now extends AbstractEditPresenter, and its cancel path already uses postApplyOrCancelEvent(false), isSameBounds and mPreBoundItemList. The dispatcher is the only caller left on the old names. I could keep wrappers under the old names, but that would leave two vocabularies for one concept, so I'll switch the dispatcher to the same calls.

For apply I'll use postApplyOrCancelEvent(true), the mirror of the cancel path. I'll also switch to the new comparison and field name. The clone-and-replay logic and notifyViewChanged stay as they are. A test should check two things. Applying with unchanged bounds triggers no history replay. Applying with changed bounds from screen 1 records exactly one clone. It should also confirm that the apply event carries true.